The profile edit screen leaves the address field empty, even when the user already has an address saved. Users can still open the address screen from there, but they cannot see their current address. The edit form should show the saved address as read-only text.

EditProfileForm has FormItems for email, phone, first name, last name and birthdate, and fills them from the user when it loads. It has no item for the address, so the binding has nothing to put into etEditInfoAddress. The only thing that field does is open the address screen through the handler's listener. The fix is to add a plain FormItem for the address and set its data from user.address?.getFormatted().orEmpty(). That way a user with no address gets an empty string, not null. I don't give it a line1 label or a required flag, because this screen only displays the address and the address screen is where it gets edited and checked. I keep it as a single formatted string rather than separate parts, since a one-line display is all this screen needs.

The binding also has to read form.getAddress() and put its data into etEditInfoAddress, alongside the phone field. This item has no error, so it doesn't need an error binding. A test should open the edit screen for a user with a known address and check that the field shows the full formatted text. I should probably also look at what getFormatted() puts out for an address with some parts missing.